When a Dorlebex full-screen ad fails to show, the game gets no callback and waits forever. After an ad has been shown, a later show request tries to display the same used ad again. The game should be told about display failures, and each loaded ad should be shown at most once.

Right now `onAdFailedToShow` and `onAdShown` in DorlebexFullScreenAdHelper have empty bodies. A display failure never reaches the game, so nothing tells it to stop waiting. Once an ad is on screen, `mAdView` still holds that instance, so the next `loadAd` call would show it again. `loadAd` already treats a null `mAdView` as "nothing to show", the same as before `onAdLoaded` or after `disposeAd`. So clearing `mAdView` in `onAdShown` is the smallest fix: I don't need a separate "shown" flag, and I don't need to track state through `disposeAd`. I also update the comment on `loadAd` to cover an ad that has been shown, and add one on `onAdShown` saying another init is needed before anything can show again.

For failures I call `AdErrorCallback(adId)`, the way the Unity and Admob exit interstitial helpers report display failures. A test should check two things. First, a failed show produces exactly one error callback for `adId`. Second, after `onAdShown`, a further `loadAd` shows nothing until the next init.